The places test sets up a geotagged photo of the Bund by writing GPS EXIF tags inline, so other tests cannot reuse it. Tests should be able to get a photo taken at the Bund in one step from the shared test base, with the same coordinates as today.

NoteTestBase already has photo(name, color), which writes a single-colour JPEG and returns its path. PlacesTest builds on that: it opens an ExifInterface on the file, sets the GPS latitude and longitude tags plus their N and E refs for the Bund, then calls saveAttributes. That setup belongs with the other fixtures, not inside one test. I am reworking the places tests anyway, alongside the location and type picker fixes, and a named helper makes the intent clear.

I am adding a protected static helper to the base class that calls photo, writes the same rational GPS strings, saves the attributes and returns the path. I keep the values exactly as they are so the reverse-geocoding expectations stay valid. The ExifInterface import moves from PlacesTest into the base class, and the test now makes a one-line call. The helper throws Exception, like photo, so callers are unchanged. The existing test that turns photo GPS into an address and lists nearby places is the one that pins down the behaviour.